After a reconnect through initBillingClient, BillingManager starts observing the subscription table a second time. Each reconnect adds another database observer, so every row change is handled more than once. There should be exactly one database listener per BillingManager instance, however often the billing client reconnects.

Right now listenDataFromDatabase calls scope.launch every time it runs. That coroutine collects subscriptionDao().observeAll() and keeps the rows for the merges and for savePurchaseToLocal. The test comment suggests initBillingClient reaches this path again on a reconnect, so a second collector starts on the same flow. Each emission is then processed twice. A pending row could probably be picked up and verified with the server by each collector, which is the double verification J28 guards against.

The simplest fix is to hold the launched Job in a field and return early when it is already set. That gives one listener for the lifetime of the instance. I could cancel the old job and relaunch instead, but that tears down a live observer for no reason. I should check that nothing else cancels the scope and expects this listener to start again. I also need to check that nothing cancels the job without clearing the field, because that would leave no listener at all. The test should call initBillingClient again, with the reload answering 521 so the rows stay unchanged, then assert that the pending purchase is still verified only once.